Looking up a glyph by name in a CFF font does not work when the font relies on one of the predefined charsets (ISOAdobe, Expert or ExpertSubset) instead of an explicit charset table. In those fonts the Top DICT's charset value 0, 1 or 2 selects a built-in name list rather than giving an offset. Name lookups should return the glyph the CFF specification assigns: ISOAdobe gives glyph n the standard string n, and the two expert sets follow their published orders. Many embedded Type 1C fonts depend on this, and text mapped by glyph name comes out wrong without it.

In the CFF font code, the charset entry of the Top DICT decides how glyph indices map to names. The values 0, 1 and 2 are not offsets. They select the ISOAdobe, Expert and ExpertSubset charsets. I still need to look at how the reader handles these values today. My guess is that it either treats them as offsets, and so parses the header bytes as a charset, or it does not handle the expert sets at all. Either way, CffFontData.getGlyphByName gives no answer or a wrong one for such fonts. The fix belongs in the charset reading: when the value is 0, 1 or 2, build the glyph-to-SID mapping from the predefined table and resolve names through the standard strings.

The mapping has to be limited to the font's own glyph count. A subset font may have far fewer glyphs than the predefined set lists, and my test font has only five. ISOAdobe is the identity of glyph index to SID. The expert charsets need their SID sequences written out in order. All of those SIDs should fall within the standard strings, so no custom string lookup is involved. Glyph 0 stays .notdef in every case. Fonts with an explicit charset offset keep going through the existing parser.

The test helper buildCff currently builds the font and returns a CffFont directly. Its Top DICT has only CharStrings and Private, so the charset is always the default. I will change it to take the charset value and return the raw bytes. It will then append the charset operator (15) with a five-byte integer operand. That makes the Top DICT six bytes longer, so the INDEX holding it grows from 22 to 28 bytes. csOffset has to move by the same amount, or the CharStrings and Private offsets will point into the wrong data. The existing cffSubroutinesShareTheStackAndFlexEndsLevel test will construct its CffFont from buildCff(0). An explicit 0 means the same as the default, so the outline assertions should stay as they are. Returning bytes also lets the new test feed the same font to CffFontData.

The new test should fix one glyph per predefined charset at an index that tells the tables apart. Glyph 3 works well for this. Under ISOAdobe it is quotedbl (SID 3). Under Expert it is Hungarumlautsmall, after space and exclamsmall. Under ExpertSubset it is dollarsuperior, after space and dollaroldstyle. A mistake in either expert table's order, or a fallback to ISOAdobe, would then fail the test.

I considered checking only ISOAdobe, since it is by far the most common. But the expert sets are exactly where hand-written tables go wrong, so checking all three at a distinguishing index is worth the small cost.